On the friend info screen, failed requests can leave things stuck. If setting a friend's remark name gets a non-200 reply, the loading dialog never closes. If the silence or do-not-disturb toggle request fails at the network level, the loading state is never cleared, the user is not told anything, and the switch keeps showing a setting that was never saved. A failed request should always end the loading state. A toggle failure should show a short network-error message and put the switch back to its previous value.

In the remark-name result handler for requestCode 12, `LoadDialog.dismiss(mContext)` only runs inside the branch where the response code is 200. When the server returns any other code, `infoView.setSingleNick(nickName)` still runs but the dialog stays up. I'll move the dismiss call to run right after `setSingleNick`, inside the `result != null && requestCode == 12` block, so the dialog closes whatever code comes back. The broadcast and other success-only work stay inside the 200 branch.

The network callbacks have empty `onError` bodies, and one `onCancelled` only shows a toast. So `loadingHelper`, which presumably tracks an in-flight request, never gets reset. That probably blocks or confuses later taps. I'll call `loadingHelper.reset()` in each of those failure paths. The two silence-switch requests need more. By the time the request fails, the switch has already flipped visually, so it now shows a state the server never accepted. In each `onError` I'll show a "网络异常" toast and set `infoView.silenceSwitch` back to the value it had before the tap: false in the handler that was turning silence on, true in the one turning it off. I need to confirm that mapping against the surrounding request code.

Calling `setChecked` directly would fire `onCheckedChanged` on the activity again, which would start another request. So I'll detach the listener with `setOnCheckedChangeListener(null)`, set the value, then reattach `FriendInfoActivity.this`. That is simpler than adding a flag that the listener has to check.

Tests should cover three things. A non-200 remark response must still dismiss the dialog. A failed or cancelled request must leave `loadingHelper` reset. A failed toggle must restore the switch without sending a second request.